The size-scaling helper used by the root-view blur controller exposes members with single-letter names (d, b, a, b, c). Callers cannot tell what they mean without comments. I want descriptive names so the blur bitmap sizing code reads clearly and is easier to maintain.

Right now RootViewBlurController gets its reduced size from j.d(width, height). It reads scaledSize.a and scaledSize.b as the bitmap dimensions and scaledSize.c as the factor stored in k. In i(), it calls j.b(width, height) to decide whether the view should skip drawing. The meaning lives only in comments such as "width a, height b, and the factor c". Worse, SizeScaler's b method shares a name with the controller's own field b, which is the bitmap whose getConfig() it reads. That makes the code easy to misread. I'm renaming the method and field names, and the Size constructor's parameter names, in SizeScaler to scale, isZeroSized, width, height and scaleFactor, and trimming the comments to match. I'm not rewriting them as getters, because the Size fields stay final and package-private.

Behaviour doesn't change. downscale and roundSize stay as they are, and so does the zero check on either dimension. Every caller of the old names has to be updated. This class is one, and any other users probably need a search. Existing tests that cover the zero-size skip and the bitmap dimensions should still pass unchanged.